The device picker bottom sheet is out of step with the libraries it depends on. It uses a route registry type where the Cast SDK's selector and the route callbacks actually expect the AndroidX media router. It also drives the scan button's progress with a call the button does not seem to offer. Companion classes have the same mismatch: the device adapter's route helper, and an activity that implements the old device-search listener callbacks. I want these classes to build again against the current router, button and search-service APIs. The scan, discovery and route-update behaviour should stay exactly as it is.

Right now DeviceBottomSheetDialog keeps a `mediaRouter` field typed as `DeviceRegistry`. It gets that through `DeviceRegistry.getInstance(...)` with the application context. Then it registers `mediaRouterCallback` with `castContext.getMergedSelector()` and the flag value 4. The callback is a `DeviceRegistry.Callback`, and its `onRouteAdded`, `onRouteChanged` and `onRouteRemoved` overrides take `DeviceRegistry` and `DeviceRegistry.RouteInfo`. The Cast selector and the route objects belong to the AndroidX media router, so these signatures probably no longer line up with what the callback is given. In three places the scan button is started with `setState(5)`: the click handler, `expandScanButton`, and the hotspot branch when `isApOn` is true.

The cleanest fix is to use `androidx.mediarouter.media.MediaRouter` directly. That means the import, the field type, the `getInstance` call, the callback class and the three override signatures. I'm not going to add an adapter layer that maps onto the old names. It would only hide the fact that the Cast SDK hands us MediaRouter objects, and every caller would still need converting. The override bodies stay as they are. They still call `super`, look up the renderer by `route.getId()`, cast it to `CastRenderer`, and remove by id from the adapter. The selector and the flag value 4 passed to `addCallback` also stay the same. For the scan button, the method that starts its progress is `startProgress`, so all three `setState(5)` calls become `startProgress(5)` with the same argument. I should check each one so none keeps the old call.

One edge case needs care. `mediaRouter` is only assigned when `castContext` is non-null, so any code that removes the callback probably still guards against null. I'll take a look at that path. The existing comments on the callback describe its behaviour: the `ClassCastException` risk, and duplicate renderers being dropped by the adapter's id check. This rename doesn't change that behaviour, so I'll leave those comments alone.

Other files move with this. DeviceAdapter's `getCastDeviceIp` takes a route, so its parameter becomes `MediaRouter.RouteInfo`. The `CastDevice.getFromBundle(route.getExtras())` lookup stays as it is. MirrorMediaActivity implements the device-search listener, which is now `DeviceSearchService.DeviceListener`. Its empty `onSessionStarted` and `onSessionEnded` overrides become `onTvAdded` and `onTvRemoved`, still taking `RemoteTvInfo`. Anything else that referenced `DeviceRegistry` or the old listener name probably needs the same treatment, and a project-wide search should settle it.

A test should check four things. The dialog registers its callback with the router from `MediaRouter.getInstance` when a cast context exists. A route-added event for a known id updates the adapter. A route-removed event calls `removeDeviceById` with the route's id. Triggering a scan, or opening the sheet with the hotspot on, starts the button's progress with 5.